The sign-in bridge in app/auth2 (ZohoAuthBridge) translates its numeric error codes into values of the IAMErrorCodes enum. Many of the failures it reports have no matching constant today, so those failures cannot be named precisely in the enum. Examples are no network, SSL handshake failure, invalid client, session expired, request timeout and unsupported version. The enum should cover every code the bridge can produce, each with a readable description. That way callers see a specific reason for a failed sign-in or token fetch.

IAMErrorCodes is an enum in which every constant carries a human-readable description string. Its last constant today is invalid_login_url("Invalid DC URL provided"), followed by the description field and a zuid field. The sign-in bridge in app/auth2/ZohoAuthBridge needs to map its numeric codes onto this enum. It can only do that for codes that already have a constant. The missing set includes server not reachable, access token fetch in progress, auth flow in progress, no network, redirect URL null, invalid domain, SSL handshake failed, invalid client, invalid credentials, user deactivated, session expired, JIT access denied, request timeout and invalid scope, among others.

I will append the missing constants after invalid_login_url. That means turning its terminating semicolon into a comma and moving the semicolon to the new last entry, INVALID_SCOPE. A Javadoc comment above the new block will say they exist for the bridge. Most names are upper snake case, unlike the lower-case style of the older entries; I am choosing that because those are the names the bridge maps to. The exception is no_scope, which I give in lower case. SINGLEUSERCONTEXT, unusually, has no underscores. Each constant gets a short plain description through the existing constructor.

One alternative is to fold these cases into an existing generic constant. I am not doing that because it would lose the specific reason the bridge reports. I also need to check that no new name duplicates an existing constant, since that would not compile. Any code that relies on ordinal() or exhaustively switches over the enum also needs a look. A test should confirm that every numeric code the bridge produces resolves to the intended constant, and that each new constant returns its expected description.